The match prediction repository does not build against the RxJava and preferences APIs the project uses. It calls subject and observer methods by short, unclear names such as b, a and p, and builds its merged stream through an unclear f4.m(...).h(...) chain. Its anonymous Observer therefore probably overrides nothing, and the file fails to compile. The score prediction repository singleton also receives a nullable context. The file needs to compile against the real library and helper signatures without changing what the prediction streams emit, so the prediction screens work again.

Right now the repository pushes state into predictionState and allPredictions through a method named b. It subscribes with an Observer whose callbacks are named a and b. It checks allPredictions.p() before forwarding an error, and it merges the per-source observables with f4.m(observables).h({ it }, true). None of these names line up with io.reactivex's Observer, Subject or Observable API, so the class cannot compile. The sibling lineup manager and the fixture list subscriber have the same kind of mismatch, and the fixture list subscriber's call site is moving to onNext as well.

I map each name to what its use implies. The emit calls become onNext, the subscription callback becomes onSubscribe, and p() becomes hasObservers(). The merge becomes Observable.fromIterable(observables).flatMap({ it }, true), and I read the boolean as delayErrors. This keeps the existing behaviour. anySucceeded is reset in onSubscribe and ORed on every onNext. A single combined value is emitted in onComplete, followed by completion. When both sources emit false, that value is false. An error reaches allPredictions only when it has observers, and otherwise nothing is emitted. predictionState still emits on every call, even when the state has not changed. I am keeping semantics out of this pass and only making the file compile.

The ScorePredictionRepository constructor probably takes a non-null Context, while this class holds Context?. I assert with context!! inside the double-checked lock. If a caller passes null, creating the singleton now fails with a NullPointerException instead of a type error. Callers probably need a look. The preferences calls move to AppPreferences.getString2 and putString2 with the nullable applicationContext. I still need to confirm that those helpers accept a null context and return the same "none_1@" sentinel, because the fallback from user_id to user_uuid depends on that comparison.

A test should check several cases. Two sources that both emit false yield exactly one false and then completion. One true among them yields true. With delayed errors, an error after a true still surfaces via onError when allPredictions has an observer. A second update call emits to predictionState again with the same value.